In the rewarded video adapter, closing an ad reports a reward to our callback, and the SDK's real reward event reports nothing. Publishers get rewards on close, whether or not the reward was actually earned, and never see a close. Close should report close, and reward should report reward.

At line 365, in the listener branch that runs when the ad is dismissed, the code calls adCallback.onReward with the network placement id from ATAdInfo. The listener's onReward(ATAdInfo) override, further down, has an empty body. So our callback's onReward fires on every close, including when the user skips early, and onAdClose is never forwarded from this path. The cause is a mapping mistake in the listener wiring, not a missing feature.

I'll switch the close branch to call adCallback.onAdClose and leave its null check, logging and else branch as they are. In the SDK's onReward override I'll forward to adCallback.onReward with the placement id, behind a null check on adCallback like the other handlers. A test should drive the listener and check three things: close triggers only onAdClose, a reward event triggers only onReward, and neither call fails when adCallback is null. The other adapters in the project probably have the same pattern and still need a look.